The messenger wrapper lacks entry points that the group callbacks and channel share-link screens need. They want to insert a text system message into a session and get back the message id, or nothing if the core refused it. They also want to fetch a channel preview from a share link without choosing a mode, and to fetch a preview from a group invitation. Without these, each caller has to work around the native API on its own.

Today ZoomMessenger offers one insertSystemMessage. It takes a key, jid, requester, time, type, fromCloud, node info, an app id, app type and a giphy flag, and passes them straight to the native. Judging by the ternary I'd put on it, it answers only success or failure. The group callbacks speak in other terms: session id, text, history flag, a message id they already hold, and a server time. So I'll add an overload that maps these onto the existing call. Text goes in as the requester, isHistory as fromCloud, node info is null and the app id is 0. It returns the caller's msgId when the core accepts the message, else null. The native creates no id itself and takes only the local time, so serverTime stays unused, and the doc must say so rather than suggest it is honoured. Building the id here would make the callers and the core disagree, so I echo the caller's id instead.

For previews I'll add a one-argument fetchPreviewGroupInfo that fixes mode 0, the native's default. I'll also add a pass-through for fetchPreviewGroupInfoWithGroupInvitation. Their arguments may be null, and I still need to check how the native handles a null key. Tests should pin down three things: a true native result returns msgId and a false one returns null; the arguments map in that order; and the short preview call passes mode 0.